The wallet shortcut on the Home screen and the "Add money" button on a game's matches list open Wallet as a plain pushed screen. The bottom bar's Wallet tab behaves differently, and afterwards the tabs and back stack end up inconsistent. These entry points should behave exactly like tapping the Wallet tab, as the Offers and Leaderboard screens already do.

The Home route wrapper passes its wallet callback to HomeScreen as a bare `navController.navigate(Screen.Wallet.route)`. `MatchesRoute` does the same for `onAddMoneyClick`. Meanwhile `NavHostContent` already holds `onNavigateWalletTab` and passes it to `offersContent` and `leaderboardContent`. So two entry points bypass whatever tab-switching logic the shell uses. The result is probably a Wallet entry stacked on top of Home or Matches instead of a clean switch to the tab.

I'll thread `onNavigateWalletTab` through `homeContent` and `DravalixZoneHomeTabRouteComposable`, and through `matchesContent` and the `MatchesRoute` constructor, using it in place of the direct navigate calls. The Home callbacks are positional, so the lambda has to stay in the same slot. I could fix this inside each route with tab-style navigation options, but that would duplicate the shell's logic.

`matchDetailContent` has the same ad parameters but gets no wallet callback here. Whether it has its own wallet link still needs a look.

The `ShellTest` should cover both paths:
- Wallet tab, then Home.
- All games → Free Fire → "Add money", which should land on "Deposit balance".
- Tapping Home should then show the matches list again, and two back presses should return to "My Contests".